The Honor interstitial ad's loadAd still requires a BiddingResultCallback from the bidding package. Load results should come back through the plain ad result callback instead, the same way the other ad-network wrappers work, so callers no longer depend on the bidding callback type.

Right now HonorInterstitialAd.loadAd takes a BiddingResultCallback<InterstitialExpressAd>, which it imports from the core bidding callback package. It builds a HonorAdController with a null native info and passes dataCallback straight through. The wrappers for Honor, Huawei, Tanx, Toutiao and Oppo are all being moved off that bidding type together. Leaving this one on it would keep a dependency on the bidding package and give callers two different signatures to deal with.

I change the parameter to ad.callback.ResultCallback<InterstitialExpressAd>, written fully qualified. The file already imports app.ads.callback.ResultCallback, so a short name would resolve to that type instead. I also drop the bidding import, which becomes unused. The new type must offer the onSuccess(ad, posId) style the body probably relies on, and that still needs a look. I also need to check the failure and start paths inside loadAd, and every caller of loadAd, so they compile against the new type. A test should check that success and failure from the controller still reach the new callback with the posId.